When the installed app is below the minimum supported version, the forced-update notice can still be dismissed by tapping outside it. Back already leaves it open. A tap outside should do the same, so users cannot slip past a required update and keep using an unsupported build.

In anOldVersionMustUpdate, the required-update dialog appears once versionCode is set below minVersionCode. The test confirms that it offers no "later" option and that onBackPressed leaves it showing. Nothing covers a touch outside the dialog, and that is probably why it can still be dismissed: the dialog is likely made non-cancelable for Back while cancel-on-touch-outside stays at its default. The fix belongs where the required notice is built. It should refuse outside taps as well as Back, and that should apply only in the forced case, because the optional update dialog should stay dismissable. That code still needs a look to confirm how the optional and forced paths differ.

The test should send an ACTION_OUTSIDE MotionEvent to the latest dialog, idle the main looper, and assert it is still showing. This goes after the Back check, so both dismissal routes are pinned down before the recheck with the updated settings lets the app continue.